In the home stats popup, one local TextView is named `Edit` with a capital letter. That breaks the lower camel case used by its neighbours (`stars`, `levelsOpen`, `delete`) and reads like a type. The local should be renamed to match, with no change to behaviour.

The popup method in ActivityHome looks up several TextViews from the dialog and fills them from helperDatabase. Every local is lower camel case except `Edit`, which holds `text_pop_home_edit` and is set from `get_num_edit()`. The name is legal Java, but it reads like a class, and it doesn't fit beside `delete`. I'll rename it to `edit` at its declaration and at its one use in `setText`. The method scope already has no other `edit`, and the field `this.stars` is qualified, so nothing is shadowed.

This is part of a naming tidy-up that also touches the settings screen's `son` local and its `updatePrefs` method. The rename is purely lexical. The view id, the database call and the text formatting stay as they are, so there's nothing new to test. Compiling, plus a quick check that the popup still shows the edit count, is enough.